When a job's table is opened to view its data, the macro variable declarations that its parameterized names need are not produced the way code generation produces them for the server the table is read on. The parameter defaults are only rendered as plain text, outside any code segment for that server. As a result, parameterized tables can fail or resolve wrongly in view data. The declarations should match what a job would generate on the table's application server.

Today getMacroDeclarationCode in JobTableConnectionManager returns m_table.getDefaultParameterCode().toString(). That text ignores getAppServer() and never passes through a code generation environment, so it can differ from the default-setting code a job emits on that server. I plan to find the model's server object for the connection's application server through ModelUIUtilities, falling back to the default application server when none is set. I then build a CodeGenerationEnvironment on that server, create a code segment for the table with generateParameterDefaultSetting turned on, and return the generated default parameter code. That reuses the real generator instead of adding a second, view-data-only formatter. The call goes through AbstractComplexPersistableObject, so the cast assumes every table that reaches here extends it. I still need to check that, because otherwise this throws a ClassCastException. The server lookup can return null when no server id is known, and I need to see what CodeGenerationEnvironment does with a null server.

In the later method that disposes omr, the MdException catch no longer fits. Its server presumably now comes from the model rather than the repository. Since MdException is probably checked, a catch with nothing left to throw it won't compile, so I'm replacing it with a short comment before the finally block. I still need to confirm nothing else in that try throws it. A test should take a table with parameters and check that the declaration text equals the generated default-setting code, both for an explicit application server and for the default one.